SizeRecorder's measurement line is hard to read. It goes through opaque helpers to get an item's left edge within the root layout. The call chain should show plainly what is measured, and the value stored per item key should stay the same, so later maintenance of the layout code is safer.

Today SizeRecorder's invoke takes the LayoutCoordinates it receives and reads a Float. It does this with a chain of unclear helpers: B0.d0_2.f(coords), then .o(coords, true), then .b(), with the result passed to forward.ComposeLayout.getX. It then puts that Float into sizes under the boxed key, overwriting any earlier entry. The chain probably finds the root coordinates, asks for this node's bounding box in them with clipping on, and takes the left edge. I want to state that directly: findRootCoordinates(coords).localBoundingBoxOf(coords, true).getLeft(), plus a short comment that this is the x of the top-left corner in root space.

The flag has to stay true so clipped bounds still match what was stored before. Overwrite-per-key behaviour is unchanged. I should check that the unclear helpers really map to these Compose calls before trusting the rewrite. A test should pin the left offset recorded for an item in a horizontally spaced row, and check that a later measurement replaces the earlier one.